The PC backup test does not cover the real upload path. It asks the PC which files it needs, and then the test itself sends the photo. Because of that, it would still pass if the app stopped reacting to the PC's answer. The test should work the way the transmission screen does. It should register the chosen photo, send the sync request, and then confirm that the app uploads the photo the PC reports as missing, with the upload listener seeing it complete. That way a break between the sync answer and the actual upload shows up as a failure.

At present the test writes a random file and computes its MD5. It sends SyncFileReq with a one-entry "files" array and waits for the "pp.backuplist.response" broadcast. It then asserts that the entry echoes the MD5 and carries sync "1". After that it calls setTotalCount(1) and resetCompleted(), installs the PhotoUploadListener, calls initDevice, and finally calls SendFile with the device id and path. Only the last step moves bytes, so the test never shows that a sync answer leads to a send. In the app, that step belongs to the PCTransReceiver declared in the manifest, which picks the files the PC lacks from the photos the user chose.

I want the test to act like the transmission screen. It will build a PhotoInfo with the local path, file name, size and MD5, and hand a one-element list of it to PhotoManager as the sent photos. It will install the listener and call initDevice. Only then does it issue SyncFileReq. The assertions on the answer stay, and the direct SendFile call goes away. Order matters here, because the receiver reacts as soon as the answer arrives. The chosen list, the listener and the device setup must all be in place before the request, not after, as they were before. I am dropping the explicit setTotalCount and resetCompleted calls. Setting the sent photos probably has to reset those counters itself, and I still need to check that. The receiver probably matches the answer's entries by MD5, so the PhotoInfo's MD5 has to equal the one sent in the request.

One thing still needs a look. Under Robolectric, the manifest receiver and the test's own await have to both get the same broadcast. If only one of them does, either the await times out or nothing is sent. The test should then check that the existing polling loop sees completed become non-negative. That proves the upload came from the receiver and not from the test.